When the special scroll deal box cell is bound again, for example when a recycled view is reused for new content, each binding adds one more page-change listener to the pager. Older listeners stay attached. After several rebinds, a single page swipe fires item impression tracking several times, sometimes with stale cell data from earlier bindings. That inflates and corrupts impression analytics. A page change should produce exactly one impression event, for the data currently bound to that pager.

Right now the bind path builds the items, measures the cell height, and then calls addOnPageChangeListener on binding.pageContainer with a fresh anonymous listener. Its onPageSelected maps the looped position back to a real index and calls trackItemImpression with the captured cell, cellInfo and items. Nothing ever removes it. ViewPager keeps a list of listeners, so a reused pager collects one per bind, and each captures whatever data it was bound with. Every page selection then fires all of them.

The clean fix is to remove the previously added listener before adding the new one. clearOnPageChangeListeners would be simpler, but it would also strip listeners that other code attaches, such as indicators or the loop adapter, and I don't want to assume none exist. So I need to remember which listener this code added per pager. Storing it in a view tag is possible, but a tag key risks collisions. Instead I'll keep a companion-level WeakHashMap keyed by the pager View, so the entry goes away when the view is collected. The value is a WeakReference to the listener, so the map doesn't keep the listener alive on its own; the pager's listener list holds it strongly while it's attached. If the reference has been cleared, there's nothing to remove. The map is only touched on the main thread during binding, so no synchronization is needed.

A test should bind the same view twice with different cellInfo, select a page, and check that trackItemImpression runs once, with the second binding's data. It should also confirm that the initial index-0 impression logged after binding is unchanged.